The stored settings are typed as an unclear one-letter type `e` from package `b.b.a.a`, and values are written through an opaque method `a(...)`. That makes call sites like the `isHome` resets hard to read and maintain. Settings should use a clearly named preference type with a readable setter.

Right now `AppSettings` declares every field, such as `isHome`, `sessionId` and `bizhi`, as `e<T>` imported from `b.b.a.a`. Callers write with `.a(value)` and read with `.get()`. In this activity, `isHome` is set to false in three places: in `onCreate`, in the reward video ad's `onAdShow`, and in the other ad's `onADShow`. Nobody reading these calls can tell what `a` does. I'm retyping the fields as `Preference<T>`, still built by the `FileCache.*Pref` factories, so the writer can be named `set`. That pairs naturally with `get`. Adding a wrapper or alias around `e` would leave the unclear type in place, so I'm not doing that.

Every caller has to change together, or the build breaks. That includes this activity, the dialogs, both splash screens and `ExchangeActivity`. The factories probably need to return the new type, which I still need to confirm. Behaviour should not change. A test should pin down that `set` followed by `get` returns the stored value, and that before anything is set, `get` returns the default, for example `isFirst` defaulting to true.